In the trade order screen setup, the local holding the default expiry date is named `date0`. The name says nothing, so readers have to trace back to `DateUtil.addDays(1, Date())` to see what it is. Give it a name that states its meaning, and keep the behaviour exactly as it is.

In BaseTradeOrderFragment, the expiry setup computes `DateUtil.addDays(1, Date())` into `date0`. The value is then formatted as "yyyy-MM-dd" in two places. One is the fallback when `tradeConfig.timeInForce` is set but `expiry` is null or empty. The other is the else branch when there is no time-in-force at all. The comment above already says the default is tomorrow, but the variable name doesn't, so the intent only shows up in the comment. Renaming it to `tomorrow` makes the code say what it means on its own.

This is a pure rename of a local. Both uses sit in this block, so nothing outside needs to change, and the date arithmetic, format string and `tvExpireDate` assignments stay the same. I won't touch the duplicated branch logic here, to keep the change focused. A test, if one exists, should still check that the expiry is tomorrow's date formatted yyyy-MM-dd when there is no configured expiry.